Other classes in the app, including Java callers, need to read RawContactsRepository's context, contacts DAO, analytics and logger. Today those are private, so that code cannot reach them. They should be readable from outside the class, matching the wider move of shared loggers to typed, accessible fields.

Right now RawContactsRepository keeps its constructor properties private: context, contactsDao, analytics and the rest. The companion LOG, a Logger3, is private too. Code outside the class therefore cannot read them. The same opening-up is happening elsewhere. CallingModeViewModel exposes its context and its companion LOG, and Java call sites are switching their declared type from AppLogger to Logger3 or Logger when they read a class's LOG. So some callers probably need this repository's logger and collaborators directly.

I only drop `private` on the members that outside code needs: context, contactsDao, analytics and LOG. config, serverContacts, featureFlags, syncCapabilities and metrics stay private. That keeps the exposed surface small instead of opening the whole constructor. For Java callers to read LOG as a static field, it probably also needs @JvmField or a Companion accessor. I should check that at the call sites. Compiling the callers that now read these members is the real check. A test should mostly confirm that the repository behaves the same, since only visibility changes.